Activities pass the title bar theme to initTitleBar as a bare number: 0 for the default look and 1 for the alternate one. Nothing at the call site says what the number means. Callers should state the intended theme by name instead, so the screen's styling is clear and consistent.

In ReceiptPostDetailActivity.initView, initTitleBar gets the post_receipt title, a theme argument of 0, and false. Across the project the same two numbers keep appearing. Most screens pass 0, while ShippingDetailActivity, ArriveDetailActivity and CreateDeliveryDetailActivity pass 1. The values carry no meaning at the call site, and every caller has to repeat them. The fix is to give the themes names in Constants: DEFAULT_TITLE_THEME replaces 0 and CHANGE_TITLE_THEME replaces 1. Every call then uses these names. I'll still check that the new constants hold the same values.

This class doesn't import Constants yet, so I add the import. QRCodeActivity, SwitchWebsiteActivity and SettingActivity need the same import. I could have changed initTitleBar to take an enum, but that would touch BaseActivity and every subclass for no change in behaviour. Named int constants keep the signature as it is. Every caller now passes a named theme, so each screen should look exactly as it did. A check only needs to confirm that the default theme still renders here.